The token verifier that authorises and de-authorises the push long link still writes its logs and schedules its background work through the old `common` logging and task helpers. Other parts of the signal stack are moving off those helpers, so the verifier stays tied to them. The result is two logging paths and two threading paths in the same flow. The verifier should use the project's current logger and thread utility. Its log messages, with the token still masked, and its threading behaviour must stay as they are, so the old helpers can eventually be retired.

Today `TokenVerifier` depends on two helpers from the `common` package. `LogUtil` carries every log line: `infof`, `info`, `warn` and `errorf`. These cover link reconnects, the start and end of verify and unVerify, and the warnings and errors about an empty guid, ua or appSrc. `TaskExecutor` carries the threading. `onVerifyResponse` posts its handling through `TaskExecutor.post`. `unVerify` hands an `UnVerifyTask` to `TaskExecutor.execute`. `verifyInner` hands a `VerifyDispatchTask` to `TaskExecutor.execute`, so the link checks and the sending stay off the caller's thread.

The need is consistency rather than a functional bug. Neighbouring code such as `DalneNorManager` is being switched from `TaskExecutor` to `dimens.ThreadUtils2` for `postDelayed` and `runOnMainThread`. Logging elsewhere is moving to `app.log2.Logger2`. While the verifier still imports `common.LogUtil` and `common.TaskExecutor`, neither helper can be removed. The verify flow would also log and schedule through a different path from the rest of the signal stack around it.

I am doing a straight substitution: `Logger2` replaces `LogUtil` and `ThreadUtils2` replaces `TaskExecutor`, with the same method names and the same arguments. I am not restructuring the verifier or adding a wrapper of its own. A local indirection would just be a third helper layer, and it would make the later cleanup harder. The format strings stay exactly as they are, including the Chinese success and failure messages. The token also keeps being logged as the literal "***" in both `unVerify` and `verifyInner`. That masking is the one property of these log lines that really matters, so I keep it untouched. I still need to confirm that `Logger2` offers `infof`, `info`, `warn` and `errorf` with the same `(tag, format, args...)` shape. I also need to confirm that `ThreadUtils2.post` and `ThreadUtils2.execute` accept a `Runnable` and behave like their `TaskExecutor` counterparts. `post` probably goes to a serial or handler thread and `execute` probably goes to a pool. If `post` in the new helper ran on a different kind of thread, the ordering in `onVerifyResponse` could change, and I should check that before relying on it.

Edge cases are mostly about keeping behaviour unchanged. The early returns must not move or gain new side effects. `verifyInner` returns without calling the listener when the link array is empty. `unVerify` fails before sending when there is no `UserInfo`, when the uid is exactly 0, or when the token is empty. An empty guid or ua still only logs. `finishVerify` and `finishUnVerify` still log briefly and return for any link other than `DEF_PUSH_LONG_LINK`. Only a successful verify on that link triggers `pullHistory`. The comment above the dispatch in `verifyInner` still says the work runs on `TaskExecutor`. It needs a look so that it does not mislead readers once the executor changes.

Beyond this file, every other caller of `LogUtil` and `TaskExecutor` across the signal module needs the same treatment before the old helpers can go. `DalneNorManager` is already in that set. The build has to resolve `app.log2` and `dimens` from this module, so the module's dependencies need checking as well.

Tests should pin down several things. The verify response is still handled asynchronously through the new helper's `post`. Both `UnVerifyTask` and `VerifyDispatchTask` are still run through `execute` and never inline on the caller's thread. The early-failure paths in `unVerify` still call the listener with `false` and the same messages, for example "UserInfo.token is empty". The captured log output for verify and unVerify never contains the real token, only "***". A successful `DEF_PUSH_LONG_LINK` verify still leads to a history pull.